The generated binding for adapter_film_showtime_in_cinema, and its sibling adapter bindings, do not use the standard AndroidX view binding library. They implement a ViewBinding interface from a bare `viewbinding` package and find child views through an unclearly named helper imported from the Glide package. This couples the layout bindings to an image-loading library's internals and to a non-standard interface. Code expecting AndroidX view bindings cannot treat these classes as bindings. The bindings should implement the AndroidX interface and look up children the standard way, while keeping the same views and the same missing-view behaviour.

Right now `AdapterFilmShowtimeInCinemaBinding` implements `viewbinding.ViewBinding` and resolves every child through `f_2.k(R.id.x, rootView)`, where `f_2` is imported from `com.bumptech.glide`. The name `f_2.k` is unclear. Whatever it does, having layout binding go through a class in Glide's package is the wrong dependency. The interface in the bare `viewbinding` package is also not the one the rest of the AndroidX tooling expects. The bind logic itself is sound. Inside the `missingId` block, `id` is set before each lookup. The result is cast to the expected widget type, and a null result breaks out so the missing id can be reported. `flag_view` and `include` are additionally wrapped with `ShowFlagViewBinding.bind` and `AdapterShowtimeViewBinding.bind`.

The cause is simply the two imports. So I swap `viewbinding.ViewBinding` for `androidx.viewbinding.ViewBinding` and replace `f_2` with `androidx.viewbinding.ViewBindings`. Then every lookup becomes `ViewBindings.findChildViewById(rootView, R.id.x)`. The argument order flips: the old helper took the id first and the root second, and the AndroidX method takes the root first. I need to swap them consistently on every call. Otherwise the code won't compile, since an int and a View can't trade places.

I could write a local wrapper that keeps the old `(id, rootView)` shape and delegates. That would shrink the edit but keep a private shim that every binding depends on. Calling the library method directly matches what standard generated bindings look like. It also leaves nothing custom to maintain, so I prefer it. I also keep this file's style of passing the `R.id` constant directly rather than the `id` local. Some sibling bindings pass `id`, but both are equivalent here, and rewriting the style is out of scope.

On edge cases: the casts stay as they are. The comment about a wrong view type raising ClassCastException instead of taking the missing-view path therefore still holds. The null checks and `break missingId` stay too, so the reported missing id is still the first absent child in lookup order. I should confirm that `findChildViewById` searches the same subtree the old helper did. It probably looks only among descendants of `rootView` and returns null when nothing matches, which fits the existing null handling. If the old helper also matched the root itself, any binding that relied on that would break. The sibling bindings that take the root directly, such as `constraintLayoutFilmCinemadetails` in the search explorer, cast `rootView` without a lookup, so that case seems already handled.

This isn't a one-file change. `AdapterFilmShowtimeInCinemaInBsBinding`, `AdapterCinemasListSeancesBinding`, `AdapterSearchExplorerBinding` and the other bindings need the same import and call changes. The nested `ShowFlagViewBinding` and `AdapterShowtimeViewBinding` must implement the AndroidX interface too, or the composed types will disagree. I still need to check that the module depends on the AndroidX viewbinding artifact. I should also check whether anything else still imports `f_2` or the bare `viewbinding` package, and whether the glide-package helper can then go.

A test should inflate adapter_film_showtime_in_cinema and call `bind` on the root. It should assert that each field, including the nested flag and include bindings, refers to the view carrying the matching id. A second case should bind a layout missing one required id, for example `flag_view`. It should check that the missing-view path fires and names that id, not a later one. A compile-level check that the binding is assignable to `androidx.viewbinding.ViewBinding` pins down the interface change.